In the wallet creation screen, the code that centres a tapped wallet item in the horizontal list uses misleading variable names. `position` holds a pixel offset and `position2` holds the adapter index. Rename them so the code reads correctly and is not misused later. Behaviour must stay exactly the same.

Right now the centring code works out half the list width minus half the item width and stores that in `position`. It then stores `walletItemsLayoutManager.getPosition(item)` in `position2`. Both go into `scrollToPositionWithOffset(position2, position)`. The arithmetic and the argument order are correct. The problem is that the names suggest the opposite, so the next reader could easily swap them. I want the pixel value called `offset` and the adapter index called `position`, which matches the parameter order of `scrollToPositionWithOffset`. The comment above already talks about an offset in px, so it stays as it is.

This is a rename only. The same expressions are computed and passed in the same order, so no test should see a difference. A UI check would still confirm that a tapped item ends up centred. Elsewhere I'm applying the same kind of clean-up to vague parameter names like `aBoolean` in other fragments' LiveData callbacks. They are independent, and none of them change behaviour.